On the owner withdraw screen, the withdraw button should stay disabled when the shop's takings have already been fully drawn and no bank card is chosen. A regression test should pin this down so the button never starts accepting a tap in that state.

The withdraw screen opens with the "owner" withdraw type. This test needs the owner's pay password set, marked through markPayPasswordSet, and the shop's withdrawals list holding a single entry with payMoney "25.50". That entry probably makes the drawable amount zero. Whether it does depends on how the stub server computes the balance, and I still need to check that. The button enablement probably depends on two things, a positive drawable amount and a selected card. So the case with neither is the simplest one to pin, because neither condition alone can make the button look enabled.

I am adding only a test and leaving the activity untouched. The test opens WithdrawActivity with the owner extra and asserts that Screens.tap on the business_withdraw label returns false, meaning the tap is not accepted. Unlike the earlier test, which asserts that the withdrawals list stays empty, this one adds a withdrawal up front. So it should check only the button state, not the list contents. Otherwise the pre-seeded entry would confuse the assertion.